In the photo grid's item click handler in AlbumDetailActivity, the parameters are named arg0 to arg3 and the intent is named ad, so a reader cannot tell what each one holds. Rename them to descriptive names so the tap-to-photo-details flow reads clearly, with no change in behavior.

The photosGrid click listener takes onItemClick(arg0, arg1, arg2, arg3). It writes arg2 into the static PhotoDetailsActivity.index and starts PhotoDetailsActivity through an Intent called ad. Only arg2 is used, and nothing in the name says it is the tapped position, so the link between the grid tap and the static index is hard to see. I'm using the standard AdapterView meanings: parent, view, position, and rowId for the long id. The intent becomes photoDetailsIntent. I'm using the same parameter names in the matching listeners I'm renaming elsewhere, such as the one in ChooseClubActivity, so readers see one convention.

I'm not changing how the position is passed. It still goes through the static index and not an intent extra, and the existing comment says so. Switching to an extra would also mean changing PhotoDetailsActivity, which is beyond a naming cleanup. The behavior stays the same: tapping a grid cell sets PhotoDetailsActivity.index to that position and opens the details screen. Any test should confirm that mapping is unchanged.